When the system recreates the Dotpay bank picker dialog, for example after a configuration change or process death, the dialog still shows its bank list, but tapping a bank does nothing. The user is stuck on a dead dialog. A recreated dialog that cannot report a choice should close itself instead of lingering unresponsive.

The factory in the companion object stores onItemClickListener only in a field on the fragment instance and never in the arguments Bundle. When the system rebuilds the fragment from its arguments, the items come back through the "dotpay_bank_info" parcelable, but the listener is null. initView currently dismisses only when items is null or empty, so a rebuilt instance renders the list, and every tap is silently dropped. Making the listener survive through the Bundle isn't practical, because it's a callback and not parcelable. Reattaching it from the host would need changes outside this class. The simplest fix is to treat a missing listener the same way as missing items: dismiss and return early.

I'll also update the comment on the factory so it no longer says taps do nothing. The initView comment should name both reasons for closing. A test should show that a fresh instance with items and a listener stays open. It should also show that an instance created from the same arguments without a listener dismisses itself in initView, and that empty items still dismiss.